CommonHeaderView is hard to read and maintain because most parameters and locals carry meaningless names: `i` for the icon resource, colour, style attribute, view id and default-argument mask, `str` for the title, and locals named after the TypedArray calls that produced them. Worse, when `setOnIconClickListener` gets null, the exception message names a parameter called "r1", which points callers at nothing. Please give these names that say what the values are, and make the null-check message name the real parameter. Nothing else about how the header view behaves should change.

Right now CommonHeaderView works, but reading it takes effort. The three-argument constructor inflates the header layout, reads the title, title colour and left and right icon ids from the styled attributes, recycles the array and then applies each value. The locals are `obtainStyledAttributes`, `string`, `resourceId` and `resourceId2`, so I have to trace each back to its getter to know which icon is which. The setters take `i` or `str`, and `findViewCached` and the default-argument constructor use `i` as well, even though one is a view id and the other is a bit mask whose bit value 2 drops the attribute set.

The one visible defect is in `setOnIconClickListener`. It passes "r1" as the parameter name to `Intrinsics.checkNotNullParameter`, so a caller who passes null gets an exception that names a parameter that does not exist. The cause is only that string. The fix is to make it "onIconClickListener", matching the real parameter. I am leaving the null check in place. The existing comment says this setter rejects null while `setIconClickListener` accepts null to clear the listener, and I don't want to blur that difference.

I am doing everything as renames, not restructuring. I could merge `setLeftIcon` and `setRightIcon`, which are nearly the same, or stop calling `findViewCached` three times on one id inside each setter. Both are tempting, but either would mix behaviour-sensitive edits into a readability pass. For the icons, -1 from a missing attribute must still skip the branch through the `> 0` check, so the view keeps its layout visibility and gets no listener. `setRightIcon` stays private, and `setLeftIcon` stays public. The names I am choosing are `mask`, `iconRes`, `title`, `color`, `defStyleAttr`, `typedArray`, `leftIcon`, `rightIcon` and `id`. `defStyleAttr` is the usual name for the third View constructor argument, and the value is still passed straight through to `super`.

I checked the new names for shadowing. The local `title` in the constructor does not collide with `setTitle`. The local `color` already had that name and only its source expression changes. `id` inside `findViewCached` is a plain parameter. The lookup still goes through `viewCache`, and a null result is still stored and retried on the next call, as its doc comment says. The mask constructor still tests `(mask & 2) != 0` and ignores other bits. The existing comments still hold, including the one about reading every attribute before `recycle()` and the one that says a missing colour falls back to -1, opaque white, which is always applied. I keep that ordering and that fallback as they are.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of `setTitle`, `setTitleColor`, `setLeftIcon` and the constructors are unaffected. Any code or test that matched the "r1" text in the null-parameter exception would now see different text, so a quick search for that string is worth doing. The two-argument constructor probably delegates to the three-argument one with a default style. Its body is untouched, so I'll just confirm it still compiles.

A test should cover the one observable change and guard the renames. Calling `setOnIconClickListener(null)` should throw, and the message should mention onIconClickListener rather than r1. Inflating the view with and without the title, colour and icon attributes should show the same behaviour as before. With no icon, the icon's visibility is left as the layout sets it and tapping it does nothing. A given icon becomes visible, shows that resource and gets a click listener. A missing colour makes the title white. Calling `findViewCached` twice with the same id should return the same view.